Every time a bubble is removed from the wrapping layout, it writes its state and the "hasmore is false" note at the normal log level. That floods release logs with internal bookkeeping. These messages should appear only when debug-level logging is wanted.

Right now removeView in WrappingLayout calls LogUtil.log to report hasMore and lineCount on every removal. It also calls LogUtil.log when hasMore flips to false because the child count has dropped to firstOverflowIndex - 1 or fewer. These are tracing messages for layout bookkeeping, not events a user or release build needs. Moving both calls to LogUtil.debug keeps the text the same and puts it behind the debug level. I am keeping the messages rather than deleting them because they are still useful when chasing the overflow toggle logic. I still need to check that LogUtil.debug is actually filtered the way I expect in release builds.

The logic stays exactly as it is. The hasMore reset condition and the bubbleListener.onBubbleCountChanged(getChildCount(), hasMore) notification do not change, so the toggle still learns the count and overflow state. Other logging calls in this class probably deserve the same treatment, and I should review them. A test should pin down that removing children still clears hasMore at the same threshold and notifies the listener with the right values.